Calls like `d.h.b.f_2.a(...)`, `f_2.H()` and `f_2.g0(...)` are scattered across the listeners and tasks. Nobody can tell from the call site what is checked or fetched. The record-video click handler is one of them. The checks should read for what they do, so that the code can be maintained.

Right now `RecordVideoClickListener.onClick` first checks whether the user is logged in. It then calls `d.h.b.f_2.a` on the view's context, cast to Activity, and starts `ActivityVideoRecording` for result with request code 1000 only when that call returns true. The name says nothing. From where it is used, next to starting the recording screen and in `VideoRecordingClickListener` before `toggleRecording`, it is probably the recording-permission check. The same unclear helper class also backs the API client, the network check and the language-id lookup elsewhere.

I am gathering those helpers into `app.util.AppUtils`, with names that state their purpose. Here that means `hasRecordingPermissions`. I am doing this instead of just renaming inside `f_2`, because the other call sites are moving to `AppUtils` as well. The behaviour must stay the same: the login check, the cast, the request code and the logged-out path do not change. A test should check that the recording activity is started only when the permission check passes for a logged-in user. I still need to confirm that the new method does exactly what `f_2.a` did, including any permission prompt it makes.